The code that picks the Management ID in SetupCoordinator hides an early return inside a nested `run` block, which makes the fallback order hard to follow. It should read as one flat fallback chain, with exactly the same results for callers.

Today `managementIdAtBoundary` takes the trimmed, non-empty argument. Failing that, it enters a `run` block that reads `recovery.managementId()`, trims it, and drops it if it is empty. Inside that block, an elvis `return SetupSnapshot.ManagementIdRequired` leaves the whole function when nothing usable is saved. The code works, but a `return` buried in a lambda-like block is easy to misread as a return from the block only. I want the order "argument, then saved ID, then give up" visible at a glance.

Kotlin's elvis chains left to right, so the saved-ID chain can follow `requestedManagementId ?:` directly, with `?: return ManagementIdRequired` as the final step. Postfix safe calls bind tighter than elvis, so the grouping stays the same. Recovery is still only read when no usable argument is given, and the ID is still saved before any remote call. Tests should cover four cases. A non-blank argument wins. A blank argument falls back to the saved ID. A null saved ID returns ManagementIdRequired. A whitespace-only saved ID also returns ManagementIdRequired.